The full-screen multimedia image viewer and several dialogs parse their JSON through in-house mapper and type-token helpers that are inconsistent across screens. The viewer should reliably turn its "image_json" extra into a list of images, using the same standard JSON handling as the rest of the app.

In MultimedyaTamekranActivity, onCreate reads "position" and "image_json" from the intent. It creates a JsonMapper, calls parse with TypeTokenFactory.of(MultimediaImage.class).type, casts the result to List<MultimediaImage>, and passes it to FullScreenImageAdapter. It is unclear whether of() yields a list type or the bare element type. If it yields the element type, the cast to a List cannot hold. The sibling screens each call a differently named factory method (listOf, get, create, forClass), so nothing shows the intent of each one.

I am moving this screen to Gson, like the other fragments, and building the type explicitly with TypeToken.getParameterized(List.class, MultimediaImage.class).getType(). Fixing the element type per call site is better than keeping yet another factory method, because the list shape is then visible at each call site. The unchecked cast stays. A missing extra is still a problem: Gson probably returns null for a null string, which would hand null to the adapter. Callers must still supply the extra. A test should pass a JSON array of two images and check that images has two MultimediaImage entries.